In a forum discussion, a comment I have just sent shows up at the top of the list instead of at the bottom while it waits for the server to answer. It only moves into place once the server confirms it. The text I typed also stays in the input field until then, so it looks as if nothing was sent and invites a second tap. The comment should appear at the end of the list right away, with several pending comments in the order they were written. The field should empty as soon as I press send.

The fragment hands the comment list straight to `discussAdapter.differ.submitList` in two places: the observer in the current-comments path and the collector in the cached or paged load. That list comes in date order. A comment of one's own that is still waiting for the server has a negative local id and no date yet. Ordered by date, it therefore lands first, at the top of the forum, which is the wrong end. The input is cleared with `binding.etCommentType.text?.clear()` only in the current-comments refresh, so the typed text lingers until that refresh runs.

I would rather not change the date ordering at its source, because other code probably relies on it. Instead I want a small pure helper that both submit sites can share. A stable `sortedBy` with key 0 for every real comment keeps their date order untouched. Giving each pending comment the key `-id` moves all pending ones behind the real ones. If local ids count down from -1, which needs checking where they are assigned, the smaller magnitude is the older one, so pending comments end up oldest first. Kotlin's `sortedBy` is stable, and that is what makes key 0 safe. `lastItemPosition` is still computed from the size, which the reordering does not change. For the input, I clear the field in the send path as soon as the text has been read into the new `DiscussComments`. In the dynamic send path I clear it just before `sendCommentsDynamically`. Reading the text first matters, or an empty comment would go out.

A test should send a comment and check three things while it is still pending: the field is empty, the row sits at the end of the forum list, and its sending progress shows. After the server answers and the forum is reopened, the order should still read oldest to newest with the user's comment last.